The remote programs data source no longer lines up with the APIs around it. It reports failures through an emitter method named only `a`, compares the landing type with an unclear `StringUtils.i`, overrides `handleError` on the API error listener, and calls the admin service and `StateManager` by names that the rest of the code base is moving away from. The class should call the same names the other remote data sources use, so it reads clearly and builds with them. Every request must behave as it does today, including which errors it reports and when.

The class has three request paths. `requestFirstProgram` asks the admin service for programs using the session id and program id from `StateManager`. It emits the first program, or fails with `NoSuchElementException` when the list is null or empty. The search path passes `params[1]` and a search type to `findPrograms`: "email" when `params[0]` is "multitenant_landing", otherwise "org_slugs". `requestCurrentMembership` emits the current membership, or fails with `NoSuchElementException`. Every failure goes through `singleEmitter.a(...)`, and every listener overrides `handleError`.

Those names are unclear and do not match the interfaces they stand for. The same kind of calls are being renamed in other files. `RemoteProfileDataSource` now calls `onErrorResponse` and `singleEmitter.onError`, and takes its values from `getSessionIdForContext` and `getAppStateKeyFromContext`. `FeedDataUtil` uses `StringUtils.equals` and `isNotBlank`. This class has to follow, or it will probably stop compiling against the renamed helpers and listener. So `a` becomes `onError` on the RxJava `SingleEmitter`, and `handleError` becomes `onErrorResponse`, including the `super` call in the search listener. `StringUtils.i` becomes `StringUtils.equals`. Its use in a ternary that picks the search type shows it is an equality test. In the admin service calls, `getPrograms` becomes `fetchProgram`, and the two `StateManager` getters take their current names.

I want this to be a pure renaming, not a cleanup of behaviour. The code hints at one. The first-program listener does not check `isDisposed` before failing, while the search listener checks for null and disposal after the base handling. Making them consistent is tempting, but that would change when errors reach subscribers, so I leave it. The argument order to the first-program service call also stays exactly as it is: null first, then session, then the program key.

I need to confirm that `fetchProgram` takes the same parameters and returns a response with `getPrograms()`, because the emptiness check depends on it. I also need to confirm that the base `onErrorResponse` in `ApiErrorListener` does what the old `handleError` did. Otherwise the search path's `super` call would change meaning. Any other caller of the old service and `StateManager` names probably needs the same update.

Tests should cover several cases:
- the first-program path emits the first element of the list;
- an empty or null list fails with `NoSuchElementException`;
- a Volley error reaches the subscriber through `onError`;
- the search type is "email" only for exactly "multitenant_landing", and "org_slugs" for anything else, including null;
- a disposed search emitter gets no error;
- a membership response without a current membership fails with `NoSuchElementException`.